The TMDB search for TV shows has the API base address hard-coded, so it can't be redirected, for example to a local stub in tests. We want every TMDB request, TV search included, to go through one configurable base address that defaults to the real TMDB API.

Today searchTvWithYear builds its request URL from a literal TMDB base, followed by the /search/tv path, the encoded query, language, include_adult and page=1. A first_air_date_year parameter is appended only when a year is given. The sibling movie search, movie details, TV details and season details functions each hard-code the same base too. Nothing can point the app at another host without editing every function.

I'm introducing a single TmdbClient in the remote package with an apiBase getter. It reads the "tmdb.api.base" system property and falls back to the TMDB v3 base. A getter rather than a cached value lets a test set the property at runtime. In this file the change is one import plus swapping the literal prefix for the apiBase interpolation. The query encoding, the page-1 limit and the optional year parameter stay as they are. If the property is set with a trailing slash, URLs get a double slash, so a test should set a base without one. It should then check that the TV search request hits that base's /search/tv path, with first_air_date_year present only when a year is passed. The other request builders get the same swap.